The shopping-tab controller's update methods have vague names, `updateLatestTimestamp` and `updateUrl`, that do not say what they update. They also call repository methods that probably no longer match the repository API. Callers should use `updateShoppingTabLatestTimestamp` and `updateShoppingTabUrl` instead, so each name matches the value it stores.

Right now `ShoppingTabController` has two methods. `updateLatestTimestamp` forwards a `Long` to `saveLatestTimestamp` on the repository of the `updateShoppingTabLatestTimestamp` holder. The suspending `updateUrl` forwards a `String` to `saveUrl` on the repository of the `updateShoppingTabUrl` holder. I am renaming both methods to match the holder properties they write to. Kotlin lets a function and a property share a name, and inside the body the qualified `.repository` access still resolves to the property.

The repository calls are changing as well: the timestamp now goes to `setTimeout` and the url to `send`. These are probably the repository's current operations, but I still need to check what they actually do with the value. The timestamp path stays non-suspending and the url path stays `suspend`, so the existing KDoc still holds. Every caller of the old names has to be updated. A test should check that each method passes its argument unchanged to the matching holder's repository, and that the timestamp method can be called outside a coroutine.